The search dialog fragment, like several other fragments in the app, passes bare numbers to Android APIs: a dialog style of 0, window dimensions of -1, and colour ints such as -3355444 and -1. Comments sitting beside the calls explain what each number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The calls should use the platform's named constants so the intent is plain. Behaviour must stay exactly the same: the dialog stays full-screen and keeps the same hint and text colours.

Right now onCreate calls setStyle(0, R.style.FullScreenSearchDialogTheme) with a comment noting that 0 is STYLE_NORMAL. onStart sizes the window with setLayout(-1, -1) and explains that -1 means MATCH_PARENT. The search EditText gets setHintTextColor(-3355444) and setTextColor(-1), with a comment that decodes them as 0xFFCCCCCC and white. Each number is correct, but its meaning lives only in the comment. I want the constants to carry the meaning so those explanatory comments can mostly go.

I'll use DialogFragment's STYLE_NORMAL, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and Color.LTGRAY and Color.WHITE for the colours. That last pair needs an import of android.graphics.Color. Color.LTGRAY is 0xFFCCCCCC, so it matches the old hint value exactly. I considered moving the colours into colour resources, as the code already does with R.color.colorPrimaryDark for the SearchView background. That would add resources for no gain, and the goal here is readability without any change in behaviour. The comment about the transparent background filling the window still helps, so I'll keep it in a shorter form. The same goes for the note that the full-screen look comes from the theme.

The same cleanup is going into the other fragments, replacing setVisibility(0/4), LinearLayoutManager orientations and getSharedPreferences mode 0. Every replacement has to resolve to the identical int. There is nothing for a test to catch beyond that. A quick check that the dialog still opens full-screen, with a light-gray hint and white text, is enough.